The token request in the sticker store still runs against the old base-library types: the old auth listener, the old result wrapper and the old token model. The rest of the store, such as the signed API client and the emoji collection callbacks, is moving onto the shared API layer's identity callback and response types. Until this callback moves with them, the store does not build or report tokens consistently. The wanted behaviour is the same as today. A successful token reply is cached and handed to the caller as an identity. A reply with no token data is reported as a failure.

TokenResponseCallback parses the token reply into an ApiResult with AccessTokenParser and checks getCode() for 0. It casts the data to TokenInfo. From that it writes the expiry into the AlarmScheduler store under SignedApiClient.TokenKey.EXPIRE_TIME, builds a SignedApiClient.AccessToken from openId, tokenInfo.token and the expiry, and calls onAuthorized on an AuthListener. If the data is null, it calls onFailure(400, "ACI API response wrong."). SignedApiClient now passes an IdentityCallback in its authorize path and calls onIdentity on it for cached tokens. This class must therefore take and call the same interface, or the two will not line up.

I am making a straight type migration rather than adding an adapter between AuthListener and IdentityCallback. The other callbacks are already switching to com.valnezo.api.ApiResponse with getStatus() and getData(), and keeping a bridge would leave the old base package alive for a single class. Concretely, ApiResult and getCode() become ApiResponse and getStatus(). TokenInfo becomes the AccessToken entity in store.data.entity. onAuthorized becomes onIdentity.

One thing needs care: that entity shares its simple name with SignedApiClient.AccessToken. The token built for the listener has to stay fully qualified so the import does not shadow it. I also need to confirm that the new entity still exposes token and the expiry fields this code reads. AccessTokenParser probably has to produce that entity now, so the unchecked cast stays valid.

A test should feed a status-0 reply with token data and check two things: the expiry is written to the store, and onIdentity receives a token carrying the given openId, token and expiry. A second case should feed a status-0 reply with null data and expect onFailure(400, "ACI API response wrong.").